When a gift bulletin view finishes showing, the next bulletin waiting for that group should be taken from the gift bulletin manager's stored queue and displayed. Today the manager offers no way to pull the next stored bulletin for a side, so queued bulletins cannot follow on.

GiftBulletinManager keeps two maps of waiting bulletins keyed by GiftBulletin with an ItemRank value: masterBulletinMap for group 1 and publicBulletinMap for the rest. GiftBulletinImp, when a view is done, wants to ask for the next bulletin of publicGroupId. It currently calls BulletinManager.getInstance(), not this manager, so it needs a method here and must switch over to GiftBulletinManager.getInstance(). I'll add a method that picks the map by group id (1 means master, any other id means public), then takes the first entry under the map's lock through its iterator, removes it and returns the key, or null when the map is empty.

Which entry counts as "first" depends on the map's iteration order, so I should probably check whether these maps are ordered by rank or insertion. Locking on the map itself should match whatever other code writes to these maps, which still needs a look. Tests should check that group 1 drains only the master map, that other ids drain the public map, that the returned entry is removed, and that an empty side yields null.